AudioListAdapter, the list of audio albums, still builds on the app's own RecyclerArrayAdapter, while the other list adapters are moving onto the shared core BaseRecyclerAdapter. The audio album list, including the new free-channel screen, should use the same shared base so that all lists behave consistently.

Today AudioListAdapter extends com.ixneren.reader.view.recyclerview.adapter.RecyclerArrayAdapter, parameterised on AudioDetailResult.AudioDetail, and passes its Context to super. It already takes its BaseViewHolder from app.core.base.ui.recycler.adapter. Other adapters now use app.core's BaseRecyclerAdapter: UserPageAdapter is moving off BaseListAdapter, and the new SearchAudioResultAdapter and AudioSubscriptionRecordAdapter extend it directly. AudioFreeChannelActivity hands AudioListAdapter to initAdapter and later calls mAdapter.getCount() and mAdapter.stopMore(), so the adapter has to fit whatever type BaseRVActivity expects for mAdapter.

The smallest fix is to change the superclass and its import and keep the generic type and constructor. I'd rather not wrap the old adapter or keep two base classes in parallel. Still to check: that BaseRecyclerAdapter has a Context constructor, that its view-holder factory is OnCreateViewHolder (the name the new adapters override) and that this class overrides it, and that BaseRVActivity's mAdapter and initAdapter accept it. A test should cover paging on the free channel: refresh replaces the items, load-more appends them, and an empty later page stops paging.